The test helper in HideMeTest that lists the names stored in the "HideMeFiles" record store is a hand-written enumeration loop that casts every element to String. It should be a short, documented helper that any test can call without needing a test instance.

Right now stored() is an instance method. It builds an ArrayList, walks new FileList().elements() by hand and casts each element to String. It works, but it is noisy for what it does. Being non-static, it can't be called from a static context. It has no comment saying which store it reads. Collections.list already turns an Enumeration into an ArrayList in one call, so I'll use that and make the method static. The FileList enumeration is untyped, so Collections.list gives back a List<Object>. I'll make that the return type instead of forcing a cast. The cost is that callers comparing against a list of Strings get a List<Object>. That still compares equal if the elements are equal Strings, but any caller that assigned the result to List<String> won't compile and needs a look. The eager-cast behaviour goes away too: a non-String entry no longer fails inside the helper. It now shows up as a mismatch in the assertion. I'll add the java.util.Collections import. Existing tests that call stored() should keep passing unchanged, and that is the check I care about.